The compose-postcard presenter, ComposePostcardPresenterImpl, is hard to read and maintain. Its reactive types and operators go by short, unclear names such as p, k, x, Y, J, L, p(...), q, g and u, so nobody can tell at a glance what the format stream or the continue-warnings pipeline does. The presenter contract and its helper functions are moving to the standard RxJava 2 API, and the implementation has to match them. It should say what it does in standard RxJava terms and behave exactly as it does today.

The presenter sets up two streams in its constructor. postcardFormats takes the selected format from the state holder and moves delivery to MainThreadScheduler, so the view can apply updates directly. continueWarnings builds two optional warnings, one for missing images and one for low resolution. Each comes from pairing the first selected layout with the first selected image set and running a check on them. The two are merged and collected into a set, which is then passed through an identity mapping. The logic is fine. What is wrong is that every type and operator is an unclear one- or two-letter name: p, k, io.reactivex.x, Y, J, L, p(...), k.q, g, u. The comments are the only way to learn what the code does.

The fix has to be consistent across the pieces. The ComposePostcardPresenter interface is switching its getters to Single<Set<ContinueWarning>> and Observable<PostcardFormat>. The helpers are being retyped too: MissingImageCheck and LowResImageCheck become BiFunction with apply, the flatteners become Function from Maybe to MaybeSource, WarningCollector becomes BiConsumer with accept, and WarningSetIdentity becomes Function. The implementation therefore has to use those names. Its field types and overridden return types must line up with the interface, or it probably won't compile against it. There are other ways to tidy this, such as wrapping the pipeline in local helpers or adding type aliases. Either would only add another layer of naming over something the library already names well, so I map each call directly to its RxJava counterpart.

The mapping follows from the types and the comments. Y on an Observable with a scheduler becomes observeOn. L on the single type with two sources and a BiFunction becomes Single.zip. J on the observables feeding the zip becomes firstOrError, matching the comment that says "first layout and first image set". The p taking a Maybe-returning function becomes flatMapMaybe. k.q on two Maybes becomes Maybe.merge, g with a supplier and a BiConsumer becomes collect, and u becomes map. Field and local types become Observable, Maybe and Single.

The edge cases stay the same as far as I can tell. firstOrError signals an error if the layout or image stream completes before emitting. That matters if the state holder's layout stream can complete empty, and it is worth a look at what CreatePostcardFlowKt.observeSelectedLayout does with the postcardStateHolder. When neither check emits, merge completes empty and collect still yields the empty set from EmptyWarningsSupplier, so callers get an empty set, not nothing. WarningCollector adds into a set, so a repeated warning collapses to one entry. Both warnings zip the same two inputs separately, so each subscribes to the layout and image streams on its own. The comment says they reflect one snapshot. That holds only if the state doesn't change between the two subscriptions, and I leave it as it is.

Beyond this class, the flatteners, checks, collector and identity need the same renaming, along with anything else still using the short names. I need to make sure every implementer of ComposePostcardPresenter and every caller of getContinueWarnings and getPostcardFormats compiles against the new types.

A test should pin down the behaviour. continueWarnings should emit exactly once. It should give an empty set when the layout's slots are all filled and no image is low resolution. It should give {MISSING_IMAGE} when, for example, three slots have images only in slots 0, 1 and 4, which counts as two. It should contain both warnings when both checks fire. A second test should check that postcardFormats re-emits when the selected format changes and delivers on the main-thread scheduler, for instance by swapping in a trampoline scheduler in the test setup.